On the task record screen, a failed list request leaves the screen stuck. After a network error, or a reply whose code is not 1, the pull-to-refresh or load-more spinner never closes, and a later load-more skips a page. A network error also shows no message. Pulling to refresh empties the data before the list is redrawn, so a tap can land on a row that no longer exists. Failed loads should end cleanly and say so.

Today the error consumer in getTaskList only prints the stack trace and dismisses the loading dialog. On a non-1 code, the list handler only toasts data.message. Neither path calls finishRefresh or finishLoadMore, and neither clears isRefreshing or isLoadingMore, so the indicator stays open. The load-more listener probably bumps page before it asks, so a failed page is skipped on the next try. The refresh listener sets page to 1, calls resetNoMoreData and list.clear(), then fires getTaskList and getTaskTotalCost without notifying the adapter. If the cost reply closes the dialog first, the RecyclerView still draws rows whose backing items are gone.

The plan is a private finishFailedLoad, called from both failure paths. It finishes whichever indicator is open, resets that flag, and on a failed load-more hands the page back with page -= 1. It ends with notifyDataSetChanged. The network error path also toasts DataServer.NETWORK_ERROR_MESSAGE, the same as the message, repair and alarm screens. I need to check that this file imports DataServer. I add the adapter notify inside the refresh listener right after list.clear(), so stale rows go at once, and don't rely on the reply to redraw them. Tests should show that a failed load-more asks for the same page again, that a failed refresh closes its spinner over an empty list, and that both failure kinds show a toast.